The Google Drive cast routine reaches the application's cache directory and Firebase Analytics instance through `RemoteApplication.instance`. Other parts of the app are moving to a single shared application accessor. This routine should use that accessor too, so every caller gets the application object the same way. Nothing the user sees should change: cached Drive files are still found at the same path, and the photo, video and audio cast events are still logged under the same names.

Today `googleDriveCastCoroutine` returns early when `pendingCast` has no value. Otherwise it builds `videoPath` from `RemoteApplication.instance.cacheDir`, the item id and the file extension. When `pendingCast` is true, it then logs one of three events to `RemoteApplication.instance.firebaseAnalytics`: `zz_cast_photo_gg_drive`, `zz_cast_video_gg_drive` or `zz_cast_audio_gg_drive`. Each name is cut to at most 40 characters. The only thing that needs to change is how the application object is reached. The rest of the logic stays as it is, including the media-type branching, the `openMediaItem` call and the truncation with `Math.min`.

I'll import `com.bumptech.glide.d_2` and replace each `RemoteApplication.instance` with `d_2.C()`. That covers the cache directory and the three `logEvent` calls. The name `d_2` is unclear, but it is the accessor the sibling files are switching to, so I'll follow them. Some of those files read `.a` and others read `.firebaseAnalytics`. Here I'll keep `.firebaseAnalytics`, which matches the existing text. I still need to confirm that the two properties are the same analytics instance.

The main edge case is the cache path. `downloadDriveFileCoroutine` says it builds the same path this function reads, and it skips the download when the file already exists. It moves to `d_2.C().cacheDir` in the same step. If the two functions used different roots, cached files would never be found, so both have to change together. I'll also check whether the `RemoteApplication` import here is still needed afterwards. A test should confirm three things. The path built here matches the one the downloader builds. Each media type still logs its unchanged event name. The early return still happens when `pendingCast` has no value.